Many UI tests open their screen from the start screen's list with their own copied steps. Some click a fixed row position, so reordering the list quietly breaks them or opens the wrong screen. Every test should open its screen by its title, written in one shared way.

In PayUMoneyActivityTest, startPayment builds a HomeActivity, clicks row 1 of listScreens and takes the next started intent. That works only because "Pay fee" happens to sit second for user 21. Other tests do the same thing in different ways. Some click fixed positions, some loop over the items, some use ArrayAdapter.getPosition. NotificationActivityTest's loop doesn't fail when the title is missing; it just passes on whatever the next started intent is. TimeTableActivityTest already has a static openFromHome(title) that searches the list by title and fails with a clear AssertionError when the title is missing. So I'll move that helper into ServerTestCase, which all these tests extend, and not keep it on one test class.

With the helper shared, startPayment becomes openFromHome("Pay fee"). PerformanceActivityTest, FreeTeachersActivityTest, NoticeTabActivityTest and the others switch over the same way. Their unused ListView, Intent and ArrayAdapter imports go. PerformanceActivityTest loses its row-order assertions, which were really about layout, not performance. Each test should still reach the same activity. I should check that "Free Teachers" matches the exact title that teacher 11 sees.